MarkQuestion is Serializable, but its nested ExamBean, MakingSettingBean, ExamPaperBean and CardConfigBean are not. Serializing a populated MarkQuestion (for example, passing it in an Intent or Bundle) can fail with NotSerializableException. ClassQuestion's ClassListDTO has the same gap. Both should serialize fully.

MarkQuestion declares Serializable, but its static nested beans ExamBean, MakingSettingBean, ExamPaperBean and CardConfigBean do not. If a MarkQuestion instance holds any of them, probably as fields or list elements, Java serialization walks into the nested object and throws NotSerializableException. The outer marker only holds as long as those references are null. ClassQuestion has the same problem with ClassListDTO. The fix is to make each nested class implement Serializable. I am not switching to Parcelable or marking the fields transient, because transient would silently drop the data and Parcelable would mean rewriting every bean.

Fields inside these beans also need checking. The raw HashMap in ClassListDTO serializes only if its entries do. MakingSettingBean's markOpenTime and markCloseTime are typed Object, so whatever gets assigned there must itself be serializable. A test should fill a MarkQuestion with every nested bean, write it through ObjectOutputStream, read it back, and check that the fields survive. It should do the same for ClassQuestion.